Several local names, parameters and one field in this fragment say something other than what they hold, and the same misnaming shows up in sibling classes. The polling flag reads as "first play" although it records that polling has started. The lockout dialog's alert is named after a balance check, and its argument is called an object when it is a JSON response string. A message variable is declared for the whole receiver but only matters in one branch. Readers are misled by these names. They should be renamed to say what they mean, with no change in behaviour.

Right now the fragment has a Boolean field `isFirstPlaying`. Its own comment says it is set once polling starts and never cleared, so polling starts at most once. When a status response comes back with Status 2, the handler sets `_StatusServicio` to EN_SERVICIO. If `_nIdServicio` is positive, it calls `startTimerPlaying()` only while the flag is false, then sets the flag to true. The name suggests "this is the first play", but the value really means "playing has already started". I'm renaming it to `isPlayingStarted` so the guard reads the way it works. The unbraced `if` stays as it is: only the timer call is guarded and the assignment runs every time. The rename must not touch that structure.

In `showDialogBolqueoPasajero` the parameter `p_Object` is the raw response text that gets parsed into a `JSONObject`. I'm calling it `p_Response`. The `AlertCustoms` built there is named `alertValidaSaldo`, which is a balance-validation name. This dialog tells the user the account is blocked for too many cancellations and when it will be restored, so `alertBloqueo` fits. `TrackingFragmentMap` has its own copy of the same method with the same two misnomers. I'll rename them there identically so the two copies stay easy to compare. I'm deliberately keeping the method name itself, including its odd spelling. Renaming it would reach into callers, and this pass should stay about local clarity.

In the broadcast receiver's `onReceive`, `msgBase` is declared `final` and unassigned at the top and given a value only in the branch for status "1". I'll move the declaration into that branch as a plain local. Before doing that I need to check that no other branch of `onReceive` assigns or reads it. The compiler will flag that anyway if it happens.

The same sweep covers other classes. The `AlertCustoms` setters for the negative and positive button texts take a parameter called `p_Titulo`. `DialogConfirmarServicio` uses `p_`-prefixed names for locals. `DialogUsuariosAdminOnLine` calls each admin user `mensaje` and has a redundant cast. `UtileriasPreferences` calls the preferences file name `prefetch` and keeps a needless `reponse` temporary. `RegistroLoginFragment` names the restore link `txtRemenberMe` and the validation result `_resultValidaDatosViaje`. All of these are private or local, so no public API moves, but I should still check that nothing reflects on field names.

Since nothing is meant to change at runtime, tests should lock current behaviour. Repeated Status 2 responses with a positive `_nIdServicio` should call `startTimerPlaying()` only once. The blocking dialog should keep the same message text and the same hours/minutes formatting for a given `Activo` and time value. The status "1" broadcast should still pass the same banner text to `onSetTextViewBanner` with `StatusBanner.Sin_Servicio_Libre`.